The customer service screen must keep showing the configured feedback phone number and email, and hide either row when its value is empty. It currently reads those contacts from service-info fields that no longer line up with how that object stores them.

The fragment takes the phone and email from `serviceInfo.feedbackPhoneNumber` and `serviceInfo.feedbackEmail`. When a value is empty (`TextUtils.isEmpty`), its TextView is set to `GONE`. Otherwise the text is filled in, and the email view then gets an `EmailClickListener` in either case. The service info object probably now exposes these settings under preference-style names, `prefFeedbackPhoneNumber` and `prefFeedbackEmail`. The old references would then break, or read the wrong values. The same pass is cleaning up unclear names elsewhere, such as the purchase receipt passed to `fetchIssues`.

The smallest fix is to point both checks and both `setText` calls at the new fields and leave the logic alone. An empty value still hides its row. The click listener is still attached to the email view even when it is hidden, as it is today. I still need to check that no other screen reads the old field names. A test should cover three cases: an empty phone hides its row, an empty email hides its row, and non-empty values show up as the exact text.